The migration agreement screen calls LoginCallbackPlatform entry points for platform ("4") and user ("3") migration under names that no longer match the platform's API. It needs to call the current methods so that accepting the agreement still completes those migrations.

Right now the switch on mMigrationAgreementType sends case "4" to handlePlatformMigrationLogin and case "3" to handleUserMigrationLogin. Each passes mActivity, the fragment, mLoginBean and mLoginBean.getLoginType(). LoginCallbackPlatform is probably getting its entry points renamed across the SDK. The sibling recovery fragment is moving from handleRecoveryLogin to handleAccountRecovery in the same way. So these two calls have to point at handlePlatformMigration and handleUserMigration, or they probably won't compile.

I'm keeping the arguments and the switch structure exactly as they are. Case "6" keeps handleOwnerMigrationLogin, and I still need to check whether that name survives on the platform class. I'm not adding wrappers or aliases, because the other call sites are being updated directly too. A test should check that type "4" goes to the platform handler and type "3" to the user handler, and that both receive the bean's own login type.